Two network settings screens, the storage one and the ECU LAN one, each keep their own copy of the IPv4 segment and address checks. These copies can drift apart, so a rule change has to be made twice. The screens should share one validation so that IP, mask, gateway and DNS input is judged the same way everywhere.

NetWorkActivityByStorage has private isSegmentValid and isIpText methods. LanNetworkActivityByEcu has its own isSegmentValid and repeats the split-and-count logic inline in allFieldsValid. The rules are the same in both: a segment is non-empty, parses as an int, and is below 256. Text counts as an address only if split("\\.") gives four parts and the text has exactly three dots. The dot count matters because split drops trailing empty strings, so "1.2.3.4." would otherwise give four parts and pass. I am moving both checks into InputPatterns as public static isIpSegment and isIpText, since that class already holds the email pattern check. The other option, a shared base activity, would tie the checks to a UI class.

Both activities then call the shared methods from allFieldsValid and from the per-segment toast check. Empty fields stay allowed, because the callers skip them. Tests should cover "255" passing, "256", "", "a" and "1.2.3.4." failing, and probably "-1", since parseInt accepts a leading minus and the check only tests the upper bound.